The small record-list select field misbehaves in a few places. Clearing it leaves a stale display. Clearing it with a key skips the normal clear path, so its changed state may be wrong. Right-clicking only shows the context menu where the popup trigger comes on release. Clearing should refresh the field and track changes, and the popup should open on every platform.

The method ending in the `resetChangedState()` branch changes the data object or state, but it never calls `refreshLook()`. So the visible text can lag behind the model until something else repaints it. In the key handler, the `Nullable` branch sets `dataobject = null` and calls `refreshLook()` directly. That skips whatever `clear(true)` does, probably marking the field as changed and notifying listeners. I'd rather route the key through `clear(true)` than copy that bookkeeping inline. With `refreshLook()` at the end of the shared method, the key path still repaints. The empty `mousePressed` ignores popup triggers. On platforms that report the trigger on press, the context menu never opens, so it should call `handlePopupTrigger(me)`. I still need to check that `mouseReleased` doesn't already open the menu, or it may open twice.

Separately, `ListListModel` fires `fireContentsChanged` for adds and removes. A `JList` then mis-sizes or keeps stale rows, so those become `fireIntervalAdded` and `fireIntervalRemoved`. Tests should pin down that the key clears the field only when `Nullable` is set, that `hasChanged()` reports the change, that the display updates, and that the list model emits the matching interval events.